The app's fragment base offers no common way to ask a page to reload its data. Code outside a fragment, such as the hosting activity, has no uniform call for refreshing whichever page it holds. Pages that support refreshing should be able to expose it through the shared base.

BaseFragment today only extends CommonFragment with the loading dialog helpers, showing and closing it through LoadingUtils, plus the status-bar margin. Nothing lets a holder of a BaseFragment reference tell the page to reload without knowing its concrete class. I want a public refreshData() on the base with an empty body, so every existing subclass stays valid and only pages that can reload override it. I prefer this to an abstract method, which would force every subclass to implement it, and to a separate interface, which would push instanceof checks onto callers. I also update the class comment to mention the refresh hook and the status-bar margin.

The edge case is a page that does not override it: calling it there must do nothing and must not throw. Which pages override it, and who calls it, still needs a look across the project. A test should hold a fragment reference, for example one of the five main tabs, and pin down that calling refreshData on a page that does not override it has no effect and does not crash.